When no language files are available, pressing OK in the connection settings dialog fails and the port never opens. Pressing OK should still save the settings and open the port, keeping whatever captions are currently shown.

The OK handler saves the port and baud rate to propertyFile. It then casts cbLanguage.getSelectedItem() to LanguageItem and calls getLangFileName() on it to pass to MainForm.setLanguageFile. When the language combo box is empty, the selected item is null, so that call throws a NullPointerException. Because of that, openPort() and dispose() are never reached. The port setting already tolerates null, since a comment notes that a null port is written as is. The language lookup has no such guard.

The simplest fix is to skip the language update when nothing is selected, so the current captions remain. I could pass a default file name instead, but that would invent a language the user never picked. Other files probably change how the combo gets filled; that still needs a look. A test should check that OK with an empty language list saves the settings, calls openPort and closes the dialog without an exception.